ChargeSkill no longer builds. The sprite base class now uses different names for its state and frame-column fields, and the skill effect class lives in another package. ChargeSkill should compile against these and keep its behaviour. In state 11 it fires its skill effect once at frame 8, and in state 13 once at frame 10. Nothing else about it should change.

Right now ChargeSkill.updateAttack reads stateType and frameIndex. It also imports SkillEffect from game.skill. The same rename reaches the sibling sprites DelaySkill and AnimatedSkill. There, stateType becomes direction3, frameIndex becomes frameCol, and the import moves to app.scene.SkillEffect. So ChargeSkill needs the same mapping. I switch the state read, both frame comparisons and the import, and I keep the constants 11, 13, 8 and 10. The attacking guard stays as it is, so each state still adds only one effect while frameCol sits on its firing frame over several ticks.

There is a naming hazard. game.net.handler now has its own SkillEffect, the positional one that Effects.play builds. The single-type import of app.scene.SkillEffect shadows it inside this file. That is what I want, because ChargeSkill only needs the constructor that takes state, owner, targets and damages. DelaySkill fully qualifies the local one only because it needs both. A test should check that in state 11 exactly one effect is added when frameCol reaches 8 over repeated ticks, and in state 13 exactly one at 10.